The HPACK header encoder still works on the project's own Bytes type, while the rest of the HTTP/2 code and its callers are moving to okio's ByteString. Because of this mismatch, header names, values and the pseudo-header prefix have to be converted back and forth, or the code does not fit together at all. The encoder should accept and produce okio ByteString throughout, and encode header blocks exactly as it does today.

Right now HeaderBlockEncoder types every byte sequence as Bytes. encodeString takes a Bytes, the Huffman path reads the packed output back out of the buffer as a Bytes, and the header-writing loop keeps each lowercased name and each value as Bytes. The prefix check also uses Bytes. It compares name against HeaderField.PSEUDO_PREFIX through a rangeEquals overload that takes an offset, the other sequence and a byte count. The header fields, the static table's NAME_INDEX keys and the buffer are probably all moving to okio at the same time, so the encoder has to move with them.

Mostly this is a change of type names plus an okio.ByteString import. The API differences are where care is needed. size(), toAsciiLowercase() and use as a map key should behave the same on ByteString, though I still want to check that NAME_INDEX is keyed by ByteString so the static-table lookups keep hitting. rangeEquals has a different shape in okio: it takes this offset, the other ByteString, the other's offset and a byte count. So the call becomes rangeEquals(0, prefix, 0, otherSize). That keeps the meaning of "name starts with the prefix". A name shorter than the prefix should just return false rather than throw. I also need to confirm that the buffer's readBytes now returns a ByteString and that out.write accepts one. Those live in other files.

A test should feed pseudo-headers like ":path" and ":authority", plus regular headers, through the encoder. The emitted bytes should be identical to before, including the rule that ":authority" is indexed while other prefixed names are written without indexing. It should also cover Huffman-encoded strings and the 7-bit length prefix.